The callback classes in this package each rely on a local single-argument callback interface and a local lambda base class. Kotlin's standard library already provides equivalents of both, so the local pair duplicates it and cannot accept callbacks that come from Kotlin code. The click listener for the genre and keyword popups should take and call a standard Kotlin one-argument function. Its behaviour must not change: report the clicked position, then dismiss the popup.

Today the click listener takes a ClickCallback in its constructor and casts it to LambdaBase when it stores it. That cast throws ClassCastException unless the object is also a LambdaBase. In onItemClick it switches on index. Case 0 touches BrowseFragment2.animationKeywords, case 1 touches MovieBrowseFragment.genreLabels, and the default touches BrowseFragment.GENRE_NAMES. Every case then casts the stored callback back to ClickCallback, invokes it with the boxed position and dismisses the popup.

I'm moving this class, along with the other callback classes in the package, onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The constructor will take a Function1 and cast it to Lambda, and onItemClick will invoke through Function1. I'm keeping the cast-to-base pattern rather than storing a plain Function1 so this class stays consistent with its siblings. BackgroundTask also casts its receiver to Lambda, for example. This keeps the existing restriction: a Function1 that doesn't extend Lambda still fails at construction. I'll update the comment so it names the right type. I'm leaving the three-way switch and its unused static-list reads alone, since I'm not sure whether reading them has a needed side effect such as triggering class initialization.

Every class that implemented ClickCallback or extended LambdaBase needs the same swap. Any Unit-like singletons, such as UnitValue and IdleState, become kotlin.Unit. I'll also have to check that every caller passing into this constructor now supplies a Lambda-based Function1. A test should build the listener with a Lambda-based Function1 for each index, fire onItemClick, and check that the position reaches the callback as an Integer and that the popup is dismissed. It should also check that a non-Lambda Function1 is rejected at construction.